The conversation-update call takes parameters whose names say nothing about what they store. `state` actually means whether a bot answers the chat, `position` is the unread count, and `attender` is the attender's email. Callers in the conversations events handler pass these as named arguments, so every call site reads as if it sets a "state" or a "position", which is misleading and easy to misuse. The parameters and the documentation should use names that say what each value means, and every caller should use them. Behaviour must not change.

`ChatRepository.updateConversation` takes `chatId`, `time`, then optional `state: Boolean?`, `position: Int?`, `operatorId`, `attender`, `operatorName`, `operatorImage`, `lastMessage`, `queueStartTime` and `queueEndTime`. Any value left null is not written. It forwards everything by position to `conversations.updateConversation`. Its own doc comment already has to explain that `state` means whether a bot answers and `position` is the unread count. That explanation is a sign the names are wrong.

I am renaming the parameters to `isBotAttender`, `unreadCount` and `attenderEmail`, and rewriting the doc comment to match. I am not adding a wrapper or new types, because the names are the only problem. The types and defaults stay as they are. The forwarding call to `conversations.updateConversation` keeps the same order, so the stored columns do not change. That lower layer's own parameter names still need a look later, but renaming them here is not required.

Every caller in the events handler uses named arguments, so each one must change or it will not compile. They pass `state = false` or `state = if (message.isOwnerMessage) null else message.message.isBot`. They pass `position = chat?.position?.plus(1)`, `position = chat.position + 1` or `position = unreadCount`. One of them passes `attender = attender`. I am only renaming the argument labels. The values stay the same, including the `chat.position` field on the chat model, which keeps its name. One comment says "setting state to false marks the chat as no longer waiting". It needs to say `isBotAttender` so it matches the call beneath it. The call that passes `chat.isOwnerMessage` as the bot flag gets the same relabelling with its value unchanged. Callers outside this file, if any, probably need the same update, and the compiler will flag them.

There are few edge cases. Null still means "leave unchanged", so the branch that passes null for the bot flag on owner messages behaves as before. The main risk is swapping two same-typed arguments in the forwarding call, so a test should call `updateConversation` with distinct values for `isBotAttender`, `unreadCount` and `attenderEmail`. It should then check that each lands in the bot-state, unread-count and attender-email fields. It should also check that omitted arguments leave the stored values untouched.